The screen and widget classes use vague, inconsistent names: a method called "update size" that really lays out content, a generic press handler, and theme images named after scroll arrows even where they draw checkbox states. The wanted outcome is one consistent naming scheme across the UI classes, so the layout, pointer and theme code reads clearly and is easier to maintain.

In CheckBoxItem, updateSize sets contentWidth from width and works out a height of at least 20 px, with 4 px of margin for fonts taller than 16. That is a layout step, not just a size update. handlePress toggles the box unless listener7 vetoes it through toggleService. paint draws Theme.IMG_SCROLL_DOWN when checked and Theme.IMG_SCROLL_UP when not, so the image names say nothing about what they show here. The same vocabulary problem runs through the other UI classes.

I am renaming consistently across the hierarchy rather than adding aliases. The methods are overrides, so the new names must match the base-class names exactly. Otherwise the override silently stops applying. updateSize becomes layout and handlePress becomes handlePointerPressed, matching ChoiceMenu, TextArea and ConfirmDialog. The two images get the names Theme now exposes: checkImage for the checked state, and arrowImage for the image drawn when unchecked. Behaviour in this file stays the same. A test should check that the checkbox still toggles on a pointer press, respects a listener veto, and keeps the same computed height.